The growth-point task item click handler calls the activity and the shared welfare task presenter by names that no longer match their API, so the module does not build cleanly. Clicking a task, including the app-review task, should work through the same entry points every other task screen uses.

Today, when the clicked task's eventCode is "APP_GOOD_REPUTATION", TaskItemClickLambda calls activity.setPendingEventCode. It then reads the button label into taskInfo.currentButtonName, and builds the click listener through WelfareTaskPresenter.createClickListener with a GrowBeanCallbackLambda before firing onClick on the view. The other call sites, namely GrowthPointItemClick, WelfareTaskView and the download dialog, are moving to WelfareTaskPresenter.getListener and to plain property assignment for pendingEventCode and needLogin. This handler has to follow the same pattern or it will be the one left behind. I'll assign activity.pendingEventCode directly, because Kotlin exposes the property's setter, rather than keep a separate setter method around. I still need to check that pendingEventCode is a public var on GrowthPointActivity.

The rest stays the same: the event-code guard, reading the label at click time, and the callback wrapper. I'll search the project for any remaining createClickListener or getClickListener callers. A test should pin down four things. An APP_GOOD_REPUTATION click sets pendingEventCode. Other event codes leave it untouched. currentButtonName equals the button's text at click time. The presenter's listener receives the clicked view.